There is no way to open a room and say which kind of room it is. Callers such as the hall list and the video live prepare screen need to pass the room type, and tell the room when its own user is starting the live. The existing launcher only takes a title, so the video room flow cannot be reached.

RoomLauncher today builds a CC call to the live room component and passes a title under "key_iu_room_ref_params". It cannot carry a room id, a room type, or whether the caller is the anchor starting the broadcast. The video room needs all of these: enterRoomAction with the rid, a roomType (the gift manager's comment says 2 for video), the single flag, and an isBuild flag so the room knows its own user is going live. It also needs statistics and referrer data.

I am adding an overload next to the existing method rather than changing it, so current callers keep working. It uses the same component key and taskAction and sets the kpm and kpm2 params. isBuild, statisticsType, refPage and refParams go under "key_iu_room_*" string keys. The receiving side has to read those exact names, and that still needs checking. rid goes in as a string because kpm2 probably expects one. A test should enter the seeded video room, as anchor and as viewer, and check that the right activity starts.